In the map view activity, the method that sets up the "route navigation" title-bar button is called requireShareLogin, and the method that launches navigation is called requireLogin. Neither has anything to do with login. The names mislead anyone reading or calling this code, so they should describe what the methods actually do.

BaiduMapViewActivity has two methods with wrong names. The private requireShareLogin finds topbar_right_btn and labels it "线路导航"; its doc comment already calls it the route-navigation button setup, and onCreate calls it after setContentView. The public requireLogin converts the stored double coordinates to integer micro-degrees for GeoPoint and starts the map app, or shows an install dialog. Neither checks or asks for a login. The names were probably left over from copied code, and they send readers looking for an authentication step that does not exist. I'm renaming them to initNaviButton and startNavigation.

This is a rename only, and the bodies stay as they are. The private method is called only from onCreate. startNavigation is public, and MapViewClickListener calls it from onClick, so that call and its comment have to change too. I still need to search the project for any other callers of requireLogin. A compile is the main check. A simple test could confirm that clicking the button still starts navigation.